The bill-inquiry view models decode route data through a mix of parser and format types: a DestinationJsonParser singleton for the typed destination, and a separate JsonFormat-typed default for the fallback. These should all use kotlinx.serialization's Json directly, so that decoding behaves the same everywhere and the view models no longer depend on ad hoc wrapper types.

In MobileBillInquiryViewModel the constructor first URL-decodes the query parameter. It then parses it as a TypedDestination wrapping MobileBillInquiryDataModel through DestinationJsonParser.INSTANCE. Any failure is kept as a result value rather than thrown. If that result holds an exception, it falls back to JsonDefaults.INSTANCE, typed as JsonFormat. It runs StringHelpers.decode over the raw query parameter and decodes the model directly. That second decode is not caught. Both calls already go through decodeFromString with a KSerializer, so the only thing to change is which object holds the parser and how it is declared.

I am switching the first parser to Json.Default and declaring the fallback as Json, with the kotlinx.serialization.json.Json import added. I am not inventing a new shared parser, because the electricity, phone, gas and receipt view models are being moved the same way. The declaration only works if JsonDefaults.INSTANCE really is a Json, which I still need to check, along with whether StringHelpers.decode accepts a Json. Json.Default may be configured differently from DestinationJsonParser, for example around unknown keys. A test should decode a valid typed destination, and also a raw model string that exercises the fallback path.